Notifications in the drawer show an empty formatted time when the model is filled from JSON by Gson. The formatted time is only computed at construction, before Gson sets time. It should reflect the model's time whenever it is read, while an explicitly set value is still respected.

Right now timecon is a constructor parameter whose default is computed from time once, when the object is built. Gson probably does not call the primary constructor with its defaults. Even when it does, time is still null at that moment and gets assigned later by reflection. So timecon stays null, or goes stale if time changes afterwards. The doc comment even admits it never follows later changes.

I'll move timecon out of the constructor into the class body, backed by a nullable field. Its getter returns the stored value if one was assigned, and otherwise derives it from time through convertTime on each read. Explicit assignment keeps working. Recomputing on every read costs little.

Although timecon has no @SerializedName, Gson still reads it from JSON under its field name, so I should check whether it ever came from a payload. Moving it into the body drops it from the data class's equals, hashCode, toString and copy, and from the constructor. Any caller passing timecon as a constructor argument probably needs a look.

A non-numeric time still throws from toLong, now on read rather than on construction. A test should deserialize JSON with a numeric time and check that timecon matches convertTime. It should also check that an assigned timecon wins, and that a null time gives null.